The ad fetch often returns only part of the server's answer. It stops after however many bytes happened to be available just after the first byte. When the reply arrives in pieces, the ad URL is cut off and no ad appears. The connection and its stream are also never closed. Separately, if the start marker is missing from the answer, the extraction helper can return a stray slice instead of nothing. The whole answer should be read however it arrives, resources should be released, and a missing start marker should give "".

In fetchAd I read one byte, then call input.available() and loop exactly that many times. available() only reports what can be read without blocking at that moment. So a reply that is still arriving, such as a slow network or a chunked send, is cut short, and the closing tag is probably lost. The fix is to keep reading until read() returns -1. Each pass appends the character from the previous read. The loop condition checks the newly read value, so the -1 itself never gets appended as a character. The '&' handling, which skips the four characters that follow an '&', stays inside the loop as it is.

The HttpConnection and InputStream are locals inside the try and are never closed, even when an IOException is thrown. I move both out of the try as nullable variables and close them in a finally block. A close failure is caught and printed, like the existing catch does. The image download in the game screen has the same leak and should get the same treatment.

In extractBetween, a missing start marker makes indexOf return -1. The substring then starts at start.length() - 1. If the end marker is present, that gives a wrong string instead of throwing, so I return "" as soon as begin is -1. The doc comment needs to say this.

A test should serve the reply through a local proxy in two writes with a pause between them. It should check that the full text comes back, with "&amp;" reduced to "&". Another check should confirm that answers missing the markers still give "".